When the server answers a request with a non-2xx status and no body, the HTTP request helper fails instead of returning the response. The caller should get the status code with an empty body, just as a non-2xx answer with a body is handed back with the server's message, so callers can handle these answers normally.

In HttpRequest, both request paths pick the input stream for 2xx codes and the error stream for everything else. They then wrap it straight in an InputStreamReader inside a BufferedReader. HttpURLConnection's getErrorStream returns null when the error response has no body, and wrapping null in InputStreamReader throws a NullPointerException. So an empty error reply crashes the call instead of yielding an empty response.

The smallest fix is to fall back to an empty ByteArrayInputStream when the chosen stream is null, in both places. The existing read loop then runs, sees end of input at once and builds an empty string. All later handling stays the same. I prefer this to an early return with a special case because the code after the loop stays the one path, and an empty body reads exactly like a body with zero lines. I also update the comment to say that no body reads as empty. A test should hit each path with an error status and no body, and check that the code comes back with an empty body and no exception.